Our Toothpick factories still resolve string and resource access through the old `x0.a.o.j.marker.Marker` type. The view models and converters now take `ResourceManager` from `app.core.resources` instead. The factories need to match, or instantiation breaks at the dependency lookup.

Right now `QualityViewModel__Factory.createInstance` takes four instances from the target scope: `FteNavigation`, `Marker`, `ConfigModel` and `FteFeatureFacade`. It passes them in constructor order. The second constructor parameter is moving to `ResourceManager`. So the factory has to import `app.core.resources.ResourceManager` and request that class in the same position. If it kept asking for `Marker`, the types would mismatch or the lookup would fail in any scope that only binds the new type. I keep the argument order exactly as it is, since the lookups mirror the constructor. I am not adding an FteApi or an error converter. The doc comment says this view model needs neither.

The same swap has to happen in every factory that uses `Marker`: the FTE, platform and login-variant view models, the subscription converters and view models, and `SportViewModelFactory`. Some local variables there are still named `marker` or `resources`, which is harmless. The scopes that used to bind `Marker` probably need a `ResourceManager` binding, and that still needs a look. A test should build `QualityViewModel` from a scope that binds only the four required types, with `ResourceManager` among them, and confirm creation succeeds.